The printer lookup code no longer type-checks against the neighbouring code, which now disagrees on whether map values may be null. It needs to build again without changing behaviour: every caller and callback still gets the same printer list, and the receipt-printer lookup still returns the first match or an empty map.

Three spots in this object pass data across a typing boundary. The local-server callback gets `dataDic["data"]`, runs it through `checkArrayList()` and hands it to `arrayListRefresh?.onArrayDataReceived`. The local query path returns `SqliteManager.getSelectResult(query)` directly. The receipt-printer lookup assigns `receiptPrinter[0]` to `returnDic`. The helpers, the callback and the declared return types probably no longer agree on `Any` versus `Any?` as the map value type. So `onArrayDataReceived` likely wants `ArrayList<HashMap<String, Any?>>`, while this function's return type and `returnDic` use a different one. That needs checking.

I'd rather convert at these three points than widen this object's signatures. Widening would spread into every printer caller, and files like PrinterManager are already being moved the other way. The callback gets an unchecked cast, because `checkArrayList()`'s result doesn't match. The return value and `returnDic` go through `checkArrayList()` and `checkHashMap()`, which probably fall back to an empty value instead of throwing. Behaviour should stay the same: the first matching receipt printer wins, no match gives an empty map, and the callback still gets the raw query list. Tests should cover these three things, plus a list of status-1 printers with one row per id.